On devices whose locale uses a decimal comma, such as German, the shopping trolley total and the line prices come out as "78,00" rather than "78.00". Money amounts should always use a dot as the decimal separator, whatever the device locale. Elsewhere these strings are probably parsed back as numbers or shown as a yuan total, so a comma breaks checkout.

In BabyToyTrolleyActivity, baoliu builds a DecimalFormat with the pattern "#0.00" and takes the separators from the default locale. Under Locale.GERMANY the output is "78,00". That string probably feeds the total label, and similar strings come from BabyGoodsDetailsEntity.getTotalPrice, whose results PayObject runs through Float.parseFloat. A comma there fails to parse. The pattern is not at fault. Only the symbols are.

I'll pass DecimalFormatSymbols.getInstance(Locale.CHINA) to the constructor. That pins the dot separator and keeps the existing pattern and the default half-even rounding. String.format would also take a locale, but it rounds differently. It also pays to keep all the money formatters on the same construction, so I'll apply the same fix in getTotalPrice and PayObject. The test should set Locale.setDefault(Locale.GERMANY) before an item is selected, then check that the trolley shows "合计 78.00元".